When the upgrade request fails to build its payload, the failure is swallowed silently and the method just returns null, so nothing hints at why an upgrade check never goes out. Failures should leave a stack trace in the log, as other request builders are being made to do, while still returning null.

Right now `UpgradeRequest.buildPayload()` wraps the whole payload assembly in a try block, and on the success path it sets "service" to "micro.api.upgrade" and returns the object. The catch for `Exception` is empty, so execution falls through to the trailing `return null` with no trace of what went wrong. The Javadoc even says so. Callers only see null, and a JSON, compression or version lookup failure is indistinguishable from anything else.

I want to keep the contract exactly: same catch, still null afterwards. I only print the stack trace inside the catch through `ThrowableExtension.printStackTrace`, because that is the call `RegisterOrLoginRequest` and `TokenService` are switching to, and it keeps the request classes consistent. That means importing it and updating the Javadoc to say exceptions are logged. I am not throwing or wrapping, since that would change what every caller has to handle. A test should force an exception during building and check that null still comes back.